Several identifiers in the splash and logo code are misspelled: `LogoConfig.getIntance()`, `AbsLogo.showLoge()`, and a local named `channelid_id` in the splash screen. Similar typos appear elsewhere in the SDK, in the phone login dialog and the mail list task. They make the code harder to read and search. The wanted outcome is correctly spelled names everywhere, with no change in behavior.

Today `SplashActivity` reads the channel id into `channelid_id` and passes it to `Utils.isNationalReview`. It loads the logo config through `LogoConfig.getIntance()` and starts the logo chain with `showLoge(mActivity)` on the "begin_logo" entry. Each logo calls `next.showLoge(activity)` until the last one calls `gotoGame()`. Nothing is functionally wrong; the names are just misspelled. I fix the methods at their definition in place rather than adding correctly spelled aliases next to the old ones. Aliases would keep both spellings alive and invite new callers of the wrong one.

Renaming public methods means every caller must change together. `LogoManager.initLogos` uses `getIntance()`, and `AbsLogo` calls itself recursively through `showLoge`. Any other callers across the project probably need a search too, since a missed one breaks the build. While I'm here I also rename `statusq` to `serverStatus`, `updacerticationTime` to `updateVerificationTime`, and the misleading `accountBiz` constructor parameter of `MailListTask`. Logic and strings are untouched. A test only needs to confirm that the project compiles and the splash still moves through the logo chain into the game.